Godzilla's legs come apart while walking. Two pieces at the hips stay frozen at their rest angle while the rest of each leg swings. One lower-left leg piece is never drawn at all, so it leaves a gap. Every drawn piece that sits on a hip pivot should swing together with its own leg, in that leg's phase. The missing piece should render and move with the others, so each leg animates as one solid limb.

In ModelGodzilla4's rotation setup, nearly every leg part sitting on a hip pivot is given a pitch. One set uses cos(f * 0.6662F) * 1.4F * f1, and the rest of the -5 pivot parts use the same swing shifted by pi. The comment there openly says that LegUpperPartLeft4 and LegUpperPartLeft5 sit on the hip pivots but get no line, so they keep their zero rest angles. That is exactly the visible defect: those two pieces stay still while their leg moves. Separately, LegLowerPartLeft12121212 is missing from the render list, so it never shows.

I'll give LegUpperPartLeft5 the unshifted swing and LegUpperPartLeft4 the pi-shifted one. I'm inferring the phase from which side each probably sits on, and I still need to check their rotation points. I'll also draw LegLowerPartLeft12121212 next to the other lower-left pieces and give it the unshifted swing. Drawing it without a swing would just add another frozen piece. I'll trim the comment so it keeps only the rule that any part added to either leg needs a matching line.

A test should render Godzilla at limb swing 0 with swing amount 0.5. It should check every drawn part whose rotation point is at x ±5, y 6, z 0. Parts with positive x should have pitch 0.7 and parts with negative x should have -0.7. It should also assert that more than 30 such parts are found, so a silently skipped render can't make the test pass.